When a method parameter annotated with @Valid receives null, the validation interceptor hands null to the validator. That throws IllegalArgumentException instead of reporting a violation, so the call fails. A null @Valid argument should skip validation and let the method run normally.

Right now ValidMethodInterceptor walks each parameter's annotations. When it finds a Valid annotation it calls validator.validate(args[index]) unconditionally. The existing comment already says this: a null argument makes the validator throw IllegalArgumentException rather than report a violation. So a legitimate null becomes an unexpected runtime failure instead of a clean pass. The simplest fix is to make the @Valid branch also require args[index] to be non-null. I prefer that to catching IllegalArgumentException, which could hide real errors, or to reporting null as a violation, since @Valid says nothing about nullability. The stale comment needs to change to match.

ServiceMethodInterceptor follows the same pattern and needs the same guard. Non-null arguments should behave as before. Tests should check both sides. A null passed to the @Component and @Service save methods should return the method's own result, so those test methods must tolerate null. An invalid Item should still raise ConstraintViolationException.